The work settings page keeps its reset action as a plain 重置 text in the title bar and offers no way to narrow the list by work type. The page should have a settings icon whose menu filters works by type and includes a 恢复默认 option that turns every work's switches back on.

Each row in LanrotiaWorkItem reads its two tab selection states through the workStates helper imported from the dashboard package, passing activity.viewModel. The settings activity is being reshaped: its title bar moves to MultiPageContent with the settings icon and work-type menu, and resetSettings, the other caller of workStates, goes away, with reset moving into that menu. With that caller gone, the row no longer needs a dashboard-level helper. It can read the per-work states straight from activity.viewModel.items.value, which keeps the row tied only to the view model and lets the import go. The helper can probably be dropped once no other callers remain, which I still need to check.

The lookup keeps the !! on the map entry, so a work missing from items still throws, as before. searchState is remembered from states[0] on first composition only, so a later replacement of that work's list isn't picked up, and the list needs at least two entries. A test should check that a row's toggles reflect the view model's items for that work, and that choosing the menu's reset turns both switches back on for every work.